The English reading screen breaks when fetching horoscopes. The fetch runs on a background task, but it resets the three reading views to "---" from that worker thread, which can crash once the layout has to change. A reading whose text holds only one colon crashes the screen instead of being skipped. Every fetch also builds a fresh request queue. The reading layout also has no up arrow in the action bar. Readings should load reliably and malformed text should be ignored, so users can move between signs and periods without crashes.

Right now getData(int val) starts by writing "---" into tvTodayHoro, tvWeekHoro and tvMonthHoro, then picks a url from tvMainTitle and val, then queues a Volley StringRequest. JobsTask calls getData on a worker thread. Setting text from there can work while the new text fits the old layout. When a view holding a multi-line reading shrinks to "---", the layout changes off the main thread and Android throws. I move the three resets into runOnUiThread. A simpler option would be to call getData itself from the main thread, but then the url selection and request setup would move too. Posting only the view writes keeps the rest as it is. Because the reset is posted before the request is queued, it should reach the main thread ahead of any reply.

The queue is built with Volley.newRequestQueue(this) on every call, and getData can run several times in a row. I create it only when queue is null, so later calls reuse it. The sibling screens get the same treatment.

In the response listener, each branch checks only that the text contains a colon, then takes the substring between the first and the last colon. With exactly one colon the start index, indexOf + 1, is past lastIndexOf, and substring throws StringIndexOutOfBoundsException. I change the guard to indexOf(":") < lastIndexOf(":") in all three branches. With no colon both are -1 and the element is skipped, as it is now. With one colon they are equal and it is skipped. Two adjacent colons give an empty string, which is harmless. The comment about the worked example needs updating to match.

Separately, the method that hides options_layout and shows the reading scroll calls getSupportActionBar().setDisplayHomeAsUpEnabled(true), so the reading view gets an up arrow. How the up press is handled still needs a look.

For tests, the Robolectric test should first give tvTodayHoro a multi-line reading so that blanking it changes the layout. It then clicks btnHome, waits for background work and expects the Leo daily text to appear without a thread error. A second case serves a section whose text has a single colon and checks that the screen survives and shows no slice.